The composable content classes, ItemContent among them, implement the project's short-named function interfaces z3.f_2, z3.e_2 and z3.c_2, with methods named e, f and h. They should implement Kotlin's standard Function1, Function2 and Function3 instead, with invoke, so the Compose runtime and Kotlin callers treat them as ordinary lambdas.

ItemContent implements z3.f_2 and overrides e(p0, p1, p2). Based on the kind field, it runs one of six item bodies. Kinds 0 to 4 run in a list-item scope, and any other kind runs in the OutlinedButton row scope. Every path returns the same unit value. The z3 interfaces are probably just three-, two- and one-argument function types under unclear names. Anything that expects a real kotlin.jvm.functions type would need these exact interfaces, so I am moving to kotlin.jvm.functions.Function3 and renaming e to invoke. The body stays as it is. The parameter order is the same, so the casts of p0 to the scope and p1 to the composer still hold.

The same rename has to happen in every sibling class: CreditsListLambda, RenderButtonContent, ButtonLambda, TierGateItem, ScreenBodyContent, BrirolixComposables, LazyItemContent and MessageListContent. z3.c_2 fields and parameters, like LazyItemContent's slot, also move to Function1. FamilySlotContent implements both the two- and three-argument interfaces, so its e and f both become invoke overloads. Its three-argument invoke must still forward to the two-argument one. Any caller still calling .e, .f or .h needs to be checked and updated. A test should call invoke on each ItemContent kind and check that it returns the unit value.